In CatchMsgAdapter's row binding, the two tap targets are held in locals named `linearLayout` and `linearLayout2`. The local named `linearLayout2` actually holds `dataBinding.linearLayout1`, and the two targets do different things. This makes the click wiring easy to misread. The local names should say what each target does, with no change in behaviour. The same naming cleanup is wanted in the sibling adapters and click handlers.

In the binding code there are two tap targets. `dataBinding.linearLayout2` only calls `toggleRead` when `item.is_read() == 0`. `dataBinding.linearLayout1` checks `item.getShow()` first, and the comment says it selects the row or opens the video. The first is stored in a local called `linearLayout` and the second in `linearLayout2`, so the second local shares its name with a binding field it does not hold. I'll call them `markReadLayout` and `openLayout`, which matches the comment above them. I'm keeping the binding fields as they are: renaming view IDs would reach into the layout XML and the generated binding, which is wider than this cleanup needs.

The null guards on `dataBinding`, the 200L debounce passed to `ViewKtKt.onClick`, and both lambda bodies stay exactly as they are. Only the local names change, so behaviour is unchanged. Nearby code has similar placeholder names that get the same treatment. In SpAllAdapter, `layou4` becomes `roundLayout`. The click handlers use `id` instead of `id2`, and the press and problem handlers take a constructor parameter `holder` instead of `holder1`. There is no new behaviour to test. An existing test, if there is one, should still show that tapping `linearLayout2` on an unread row calls `toggleRead` once, and that a read row is a no-op.